In the colored-name command handler, one local variable named `p` holds several different things in turn. It first holds the target player's name as typed, then the raw nickname argument, and then the nickname after unpermitted codes are stripped. The single-letter name reads like "player" and hides what the variable actually carries, which makes the handler hard to follow and easy to misuse. The variable should get a descriptive name that fits all of these roles. Command behaviour and messages must stay exactly the same.

In `onCommand`, `p` is declared at the top of the method and reused through the "coloredname" branch. When the sender sets another player's name, `p` is assigned `args[0]` and passed to `Bukkit.getPlayer`. It is substituted into the "PlayerOffline" message and copied into `name`, and then it is overwritten with `args[1]`. When the sender sets their own name, it is simply `args[0]`. After that it is run through `stripUnpermittedCodes(player, p)` and joined with "&r" before `ChatColor.translateAlternateColorCodes`. So for part of its life it is a player name, and afterwards it is the nickname text. The letter `p` suggests only the first of these and is misleading for the rest.

I could split it into two variables, such as a target name and a nickname. But the first role already ends up in `name` right away, so a second variable adds little. The one thing every value has in common is that it comes from a command argument, so I'll rename it `arg`. That keeps the reassignment pattern and the inline `arg = args[0]` inside the `getPlayer` call exactly as they are. The change is a pure rename: every read and write of `p` in the method becomes `arg`, and no logic, message key or `%player%` substitution changes. I need to make sure no use is missed in the parts of the method I'm not editing; the compiler will flag any leftover reference because the old declaration goes away. Nothing outside this method refers to the local, so no other file is affected.

A test should confirm that behaviour is unchanged. A nonexistent target still gets the "PlayerOffline" message with the typed name. Setting another player's nickname still uses `args[1]`. A nickname whose stripped form does not equal the real name still falls back to the default colour plus the real name.